The Aztec detector and several neighbouring classes refer to `ResultPoint` and `BitMatrix` by their short names, and in this codebase those short names do not reliably mean the zxing types. They may fail to compile or bind to the wrong class. The Aztec detector, the border detector, `Point3`, `CallbackRegistry` and the one-dimensional readers should all clearly use zxing's `ResultPoint` and `BitMatrix`. Detection results, corner points and sampled grids must stay exactly as they are today. The goal is only to make the type references correct and stable.

`AztecDetector` holds the image as a public `BitMatrix` field. Its constructor takes a `BitMatrix`. It passes `ResultPoint` values through `expandCorners`, `detect`, `isValidPoint` and `sampleLine`. `detect` gets corners from `BorderDetector.findCornerPoints`, builds four half-pixel-shifted points and expands them with `expandCorners`. It then calls `ArticleCard.sampleGrid` with a `PerspectiveTransform` and returns an `AztecDetectorResult`. Every one of those signatures and locals uses the bare names `ResultPoint` and `BitMatrix`. `Point3` in `easy.launcher` extends a bare `ResultPoint`, and `CallbackRegistry.addEventListener` takes one.

The problem is name resolution. Nothing in the logic is wrong. These classes are meant to work with `com.google.zxing.ResultPoint` and `com.google.zxing.common.BitMatrix`. The short names probably resolve to something else, or fail to resolve, in some of these files. A same-package or otherwise visible type with the same simple name would cause that, or an import setup that does not pin the zxing class. What matters is that each use site names the zxing type without doubt.

I could add or tidy single-type imports per file. I could also rename whatever other type shares the name. Imports leave each file dependent on its own import block, and a second import of the same simple name would still break it. Renaming the clashing type reaches into code I don't want to touch for this. Writing the fully qualified names `com.google.zxing.ResultPoint` and `com.google.zxing.common.BitMatrix` at each use is verbose. It is mechanical, local, and correct whatever a file imports, so I'll do that consistently. That covers field types, parameters, return types, array creations like `new com.google.zxing.ResultPoint[4]`, and constructor calls. I'll do the same in `BorderDetector`, `Point3`, `CallbackRegistry`, `Code93Reader` and `CodabarReader`, and anywhere else the bare names show up.

Behaviour must not move. `expandCorners` keeps its ratio of `imageSize / (patternSize * 2.0f)`, so a 7-module pattern and a 10-module image still give 10/14. The half-pixel offsets on `pin1`, `pout1`, `pin2` and `pout2` stay as they are. So do the mirror swap of corners 0 and 2 and the `shiftIndex` rotation. `isValidPosition` keeps treating row 0 and anything at or past the width or height as outside. I am only changing how types are spelled.

Public signatures are the sensitive part. `image` in `AztecDetector` and `matrix` in `BorderDetector` are public fields. `expandCorners`, `findCornerPoints` and `findBlackPointOnSegment` are public. Callers must end up holding the same zxing types. `AztecDetectorResult`'s constructor and `ArticleCard.sampleGrid` need a look to confirm they take and return the zxing types. Otherwise the qualified arguments won't line up. `CallbackRegistry.addEventListener` is an `@Override` of `Listener`. That interface's parameter type must also be the zxing `ResultPoint`, or the override breaks, so it needs checking. `Point3` extends the qualified type, so anything treating it as a `ResultPoint` keeps working.

A test should start by confirming the whole module compiles with these qualified references. After that, I'd run `AztecDetector.detect` on a known Aztec image, both normal and mirrored. It should pin down the returned corner points, the compact flag, the layer and data-block counts, and the sampled matrix size. `expandCorners` is worth a direct unit test with a 7-module pattern, a 10-module image and hand-computed corners. For the 1D readers, decoding a Code 93 and a Codabar row should still give two result points at the row number.